In the shopping cart list, the discount and amount-paid labels for shop type "1" items show raw double values such as "优惠￥18.0" or long floating-point tails. The other price labels on the same row show two decimals, like "￥24.00" and "总价：￥72.00". These two labels should also always show exactly two decimal places, so the cart looks consistent and reads like currency.

In the adapter's bind code, the line total goes through String.format with the f_2_total_price resource, so it always has two decimals. When the shop type is "1", though, the saving (price minus priceReal) and priceReal are joined to a string by plain concatenation. Java's default double-to-string then gives "18.0" and "54.0" for whole amounts. For other values it can give artifacts like "7.499999999". The fix is to format both values with a "%.2f" pattern, which is the same rounding the other labels already use. I keep the literal prefixes in the pattern rather than adding new string resources, which would be the more thorough route but isn't needed here.

I also update the worked example in the nearby comment so it reads 7.50. The null-shop-type throw and the untouched views for other types stay as they are. The cart test should expect "优惠￥18.00" and "实付款￥54.00" for the first row. Formatting uses the default locale, which is probably fine, but that still needs a look.